The Robolectric tests for the sample MV page, and the other MV flow tests, do not behave like a real user. Each one sets the app's acceptance flag by hand, builds activities directly and never closes them, and triggers views with performClick instead of a tap. They also leave the signed-in session behind, and the sample page test has no cleanup at all. Tests should start the app the way a user does, tap views, press back where a user would, and end with every screen closed and the user signed out, so one test cannot affect the next.

Today `open()` in the sample page test sets the acceptance flag through `AppLifecycleHelper.setAccepted` on the Robolectric application. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, signs in, and adds a favourite on the server. From there it builds `MyMvActivity` and `SampleMvDetailActivity` the same way from the intents each screen started. Taps are `performClick()` calls, and the favourites tab is picked with `getTabAt(...).select()`. Nothing tears any of this down: the class has no `@After`, so the activities stay alive and the token from `TestSession.signIn` stays set after the test ends.

That causes two problems. First, `performClick` and `select()` skip the touch path, so a view that ignores touches, or a listener wired to touch instead of click, would still pass. Second, activities that are never destroyed, plus a session left signed in, carry state into later tests in the same sandbox. `MakeMvTest` and `MvDetailTest` already sign out in `@After` for that reason; `MakeMvTest` explains that the preferences' store outlives the sandbox's app. So the sample page test needs the same cleanup, and every test needs a way to close what it opened.

I'll route all of this through `TestSession`, because the tests already use it for `signIn`, `post`, `waitFor` and `signOut`. I'm adding `startMain()`, which does the acceptance step and brings up `MainActivity`. `open(Class, Intent)` builds a started screen and keeps track of it. `tap(View)` delivers a real tap. `back(Activity)` presses back, and `leaveAll()` closes every tracked screen. Fixing each test's teardown by hand would repeat the same bookkeeping across `MakeMvTest`, `MvDetailTest`, `TemplateMvTest` and the rest. Keeping one list of opened activities inside `TestSession` is what lets `leaveAll()` work at all. With these in place, the `Robolectric`, `RuntimeEnvironment` and `AppLifecycleHelper` imports in this file are no longer needed.

In the sample page test I add an `@After` that calls `leaveAll()` and then `signOut()`. Screens close first, so any teardown that still reads the session sees it before it is cleared. The two like toggles become taps, but the `waitFor` checks on `isSelected` and on `server.favorites()` stay as they are. The favourites tab is now reached by tapping the tab's view rather than calling `select()`; the row count wait should still hold if the tap path switches tabs the same way. I also tap the first list row instead of clicking it. The existing assertions on `REQUEST_RELOAD` and on the hidden extra keys stay untouched.

One edge needs care: each `getNextStartedActivity()` must still be read right after the tap that starts the screen, because `open` consumes that intent. `tap` has to deliver its events before the intent is read, and the call order in `open()` should keep that true. The other tests in this class probably also go through `open()`, so they get the same behaviour. The other test classes need the same switch to `startMain`, `open` and `tap`, plus `leaveAll()` in their existing `@After` methods.

For coverage, the favourite toggle should keep checking both the view's selected state and the server's favourites list, now reached through real taps. I'm also adding a back press at the end of `sampleShowsAndFavorites`. It should leave `page.isFinishing()` true, which pins down that back on the sample page closes it rather than being swallowed.